On the taxi-record creation flow, the routes step is wired wrong. Its buttons go through the wrong view model. The step never saves the draft when it should, and the screen cannot be told to close or go back. Loading employees and leaving the step should work reliably and keep the user's draft.

Today CreateTaxiRecordViewModel exposes switchRouteStep(), which launches a TaxiRouteStepSwitcher coroutine on the view model scope. The routes fragment's click listener, however, calls getViewModel().loadEmployees() and getViewModel().onNextClicked(). TaxiLoadCoroutine's fallback branch also calls viewModel.loadEmployees(). The method that starts the route-step work therefore has a name that does not match what its callers ask for. The fallback branch, instead of persisting state, probably re-enters loading. I rename switchRouteStep() to loadEmployees() so the launcher matches its callers. I point the fallback branch in TaxiLoadCoroutine at saveDraft through a suspending call, so that path stores the draft rather than looping back into a load.

Separately, the view model has messageEvent and loadingState for talking to the UI. I add finishEvent and navigateBackEvent alongside them so the screen can be closed or stepped back. The listener switches to getRoutesViewModel(). The fragment accessor, and any other caller of switchRouteStep, still need a look so nothing references the old name. A test should pin down that the fallback branch saves the draft and that the listener's buttons reach the routes view model.